The payments wrapper precondition loader still reports its successful load under an analytics event named after "Brasa VO". Success events should be named for the payments wrapper, so dashboards and event consumers can tell clearly which asset loaded without the leftover naming.

PaymentsWrapperPreconditionLoader sets successEventType to AnalyticsEventType.LOADED_PERSISTED_BRASA_VO_PRECONDITION_SUCCESS. Its sibling PaymentsWrapperLoader does the same with LOADED_PERSISTED_BRASA_VO_SUCCESS. The loaders, persistence and readers are all named PaymentsWrapper*, so the "Brasa VO" event names are the inconsistent part. I'll point the precondition loader at LOADED_PERSISTED_PAYMENTS_WRAPPER_PRECONDITION_SUCCESS and the main loader at LOADED_PERSISTED_PAYMENTS_WRAPPER_SUCCESS. Those enum entries have to exist in AnalyticsEventType, probably by renaming the old ones.

I'm leaving loadFailureEventName as "failedToLoadPersistedBrasaVoPrecondition" for now. It is a free string that may be matched downstream, so changing it is a separate decision. Before renaming the enum entries, I still need to check whether anything else references the old names or serialises the enum name to the analytics backend. If it does, the emitted event name changes and any reporting keyed on it needs updating. A test should assert that each loader reports the new success event type.